The accessors on the Device model are named for things the fields don't hold, so the code reads wrongly. The tests in CurrentActivityTest show it: setChannel turns on the upper temperature bound, setLowThreshold stores the previous reading, setOrder holds the magic number, getGroupId returns the main session, and getAddress returns the user-visible name. Give every Device field and accessor a name that says what it stores, and keep behaviour exactly as it is. This matters because anyone reading the tests or the activity code today has to keep a private table of what each misnamed property really means.

Today Device has fields like sensorIndex, reading, humidity, displayMode, starred, visible, locked, stateFlags, order, lastSeenAt, lastSyncAt, groupId, createdAt, channel, lowThreshold, highThreshold and address. How they are used tells a different story. The constructor comment says sensorIndex is the battery. getShortName and isNameTruncated cut `name` at 17 characters, but `name` holds the MAC the constructor receives. The tests write the previous temperature reading through setLowThreshold. They turn on the upper temperature alarm through setChannel(2). They store the sensor's magic number through setOrder. They keep the extra sensor's id and the extra session's id in lastSeenAt and lastSyncAt. CurrentActivity's debug loop fills lowThreshold and highThreshold with random temperature and humidity for "starred" devices, which are really virtual ones.

The cause is naming and nothing else. Semantics stay untouched, so the fix is a rename across the model and every caller. I considered leaving the fields alone and putting comments on each accessor, and the existing comments in the tests already do a bit of that. But a comment beside setLowThreshold saying "the previous reading" is exactly the kind of note a reader misses. The names themselves should carry the meaning. So Device gets battery, buzzerStatus, virtual, expanded, deviceType, magicNumber, recentTemp, recentHumidity, recentTempTime, extraSensorId, extraSessionId, startTime, tempType, sessionId, deviceMac and name, with matching getters and setters.

Two of the renames need real care because they reuse a name with a new meaning. First, the old `sessionId` field becomes `position`, and the old `groupId` becomes `sessionId`. Second, the old `name` (the MAC) becomes `deviceMac`, and the old `address` (the display name) becomes `name`. A caller that still says getSessionId or getName against the old meaning will keep compiling and quietly read the wrong value. So I can't rely on the compiler here. I have to rename these pairs in an order that breaks stale callers, or grep every use of getName, setName, getSessionId and setSessionId and check each by hand. The other files that touch Device, such as CurrentActivity and LoggerScreensTest, need the same treatment, and anything else using Device still needs a look.

In the test file the edits are mechanical, but each must land on the right new name. setChannel becomes setTempType and setLowThreshold becomes setRecentTemp. getGroupId becomes getSessionId, and getCreatedAt/setCreatedAt become getStartTime/setStartTime. setOrder/getOrder become setMagicNumber/getMagicNumber, and setVisible becomes setExpanded. setLastSeenAt becomes setExtraSensorId and setLastSyncAt becomes setExtraSessionId. In the reorder test, getAddress becomes getName, because "First" and "Second" are display names, not MACs. If I swapped that one wrong, the test would compare names against the MAC and fail, which at least makes the mistake visible.

Edge cases stay where they were. The 17-character cut still applies to the MAC. The constructor still sets the same defaults under the new names: deviceType 1, buzzerStatus 1, expanded true, extraSensorId and extraSessionId at -1. The no-arg constructor still leaves highestTemp, lowestTemp and battery at 0, while the MAC constructor sets them to -1000, 1000 and 3000. The 64515 device-type checks in CurrentActivity keep their values.

The existing tests are the pin here. The alarm test, the session-reset test, the magic-number write-back tests, the reorder test and the extra-sensor tests should all pass unchanged in intent, with only accessor names changed. The reorder test matters most, since it checks that getName returns the stored display names in the stored order after a reload. That is precisely the name/address swap I'm worried about.